In PhotoEditPresenter, finishWithImages copies the model's image infos into a local list variable just to loop over them. That variable and its java.util.List import serve no purpose. Tidy this so the method reads more simply, without changing how images are marked and returned.

Right now finishWithImages builds an ArrayList of GsImageInfo. When the model and model.getImageInfos() are both non-null, it puts the result of getImageInfos() into a local List named list, loops over it, sets setIsWaterMarked(isWatermarked) on each entry and adds it to images. The local variable exists only to feed the loop, and it is the only reason java.util.List is imported. I'll loop over model.getImageInfos() directly and drop the import. java.util.ArrayList is still needed for images.

Behaviour stays the same if getImageInfos() returns the same list on each call. The null check already calls it once, and the loop will call it again. That is probably a plain getter, but I should confirm it doesn't build a fresh or different collection each time. The null guard stays as it is. A test should check that every returned GsImageInfo has the watermark flag that was passed in, and that a null model or null image list still gives back an empty list.